Polygon drawings are broken. The polygon tool reports its minimum and maximum point counts the wrong way round. It claims to need a thousand points before it is complete, yet caps itself at three. A user placing a polygon cannot finish it sensibly or add vertices past the first few. A polygon should start with the three points it needs and take more as the user keeps tapping.

In PolygonDataCacheTool, getMinPointsCount returns 1000 and getMaxPointCount returns 3. The values are simply swapped. Anything that sizes a new polygon from its minimum, or stops adding points at the maximum, gets the opposite of what a polygon means. The fix is to return 3 as the minimum and 1000 as the maximum. I don't want to patch the callers to work around inverted bounds. The tool's own overrides are the single source of truth, and FillableDataCacheTool probably has other subclasses that already report their counts correctly.

The test should pin down both halves of the behaviour. First, a freshly built PolygonDataCacheTool for EDrawing.TRIANGLE reports a getPointLevel of 3. Second, after a DrawingInputController is given the tool and told via advancePlacedPoints that three points are placed, the level grows to 4. That exercises the maximum bound through the input path rather than just reading the getters. I pass null for the controller's first argument and a factory that returns the same polygon. I still need to check that the controller tolerates null there in a unit test.